The response bean classes (NewHomePageBean and siblings such as NewSearchListBean, MissionBean, ListBean) carry many getters and setters that nothing in the app calls. This dead boilerplate clutters the models and hides which fields are actually used. The unused accessors should go, and behaviour should stay the same.

NewHomePageBean is a Serializable model with nested classes. Each field has a full getter/setter pair, but most of those accessors are never called. In one nested class, setId is unused. In the class holding position_id, title and list, getPosition_id and getTitle are unused, though their setters are still called. In the item class, setId, setType_id, setType, setName and setImage are unused, while the getters are read. I plan to delete only the accessors with no call sites and keep the fields themselves. The response is probably filled through the fields by a JSON library, so the setters do not matter for parsing. I still need to check that no converter in this project binds through bean setters, and that no reflection or data binding reaches these names. That check matters more here because the class is Serializable and may be passed between screens.

The same cleanup applies to the other bean classes. The first verification is a build: removing a method that is still called anywhere breaks compilation immediately. A test that parses a sample home-page response should confirm the fields still populate, especially id, type_id, name and image in the list items.